The fragment classes override lifecycle methods under cryptic short names such as F, E and Q, and they read base-class fields such as A0. Nobody can tell which hook runs when or what the dialog field holds. Across the project's fragments, these should carry their real lifecycle names and field names, so that readers and future maintainers can follow the code without guessing.

In QueryBottomSheetFragment, F inflates bottom_sheet_query and builds the BottomSheetQueryBinding. It calls h0() and sets SheetShowListener on the dialog in A0, but only if A0 is non-null. E calls super.E and then h0(). Q wires up the dismiss, email and button listeners. Going by their bodies, these are onCreateView, onCreate and onViewCreated, and A0 is the dialog field, mDialog. Sibling fragments like MyBottomSheetFragment, MeditationFragment, AlarmSettingFragment and HomeMusicFragment have the same pattern, and I am renaming those together so the base class and every override agree. Renaming only this file would break the @Override contract. The super.E call inside E has to become super.onCreate as well, and the comment that mentions A0 should say mDialog so it stays accurate.

I am not touching h0(), because its purpose is still unclear to me, and guessing a name would be worse than leaving it. The change is about names only. Behaviour stays the same: the dialog null check is kept as it is, and so is the order of inflation, binding, h0() and the listener. The risk is a missed override somewhere. Any fragment still overriding F would silently stop overriding, or fail to compile if it keeps @Override. A build of all subclasses, plus a quick check that the sheet still inflates and its buttons respond, pins that down.